The paged transaction-detail code for the PSBC bank integration is hard to read and out of step with the rest of the module. Its error messages wrap format arguments in explicit Object arrays and string arrays. It boxes and unboxes integers by hand when counting duplicate receipt numbers, and it keeps a local variable that only copies another. Sibling classes are being cleaned up in the same way. This class should read the same: plain varargs, autoboxing, no redundant locals. Behaviour must not change, including message text, receipt-number suffixes and exceptions.

Today the class builds its service exceptions with String.format over ResManager.loadKDString templates. For the arguments it passes a hand-built new Object[] { ... }. For the failed-query message it also feeds StringUtils.catWithSpace a new String[] of the response code and message. Later, the receipt-number de-duplication reads countMap.get(receiptNo).intValue(), adds one, and stores Integer.valueOf(count). It formats the suffix with String.format("%04d", new Object[] { Integer.valueOf(count) }). The date handed to MatchRule.getReceiptNo goes through a transDate local that does nothing but copy Trans_Date.

Nothing is functionally broken here. The need is readability and consistency. Packer.getLength already calls String.format with a bare e.getMessage() argument, and DetailImpl already uses autoboxing in its countMap block. This class should follow the same style. Passing an Object[] as the sole varargs argument to String.format is equivalent to listing the elements, so listing them directly keeps the output identical. The same holds for catWithSpace, but only if its parameter is a String varargs. Since the current call passes a String[], that is probably the case, but I should confirm the signature before relying on it.

The one trap is boxing. countMap.get(receiptNo) + 1 unboxes the stored Integer. That is safe only because the value is read inside the containsKey branch and is never stored as null, since every put writes either 0 or count. Autoboxing on put gives the same Integer as Integer.valueOf, so map semantics are unchanged. In String.format("%04d", count), the int is boxed to an Integer, which %04d accepts exactly as before. The suffixes stay "-0001", "-0002" and so on.

I am deliberately not touching the loadKDString calls. They keep their explicit new Object[0], which is a separate API whose varargs usage I do not want to second-guess in this pass. I am also leaving variable names like Cust_Acct, Trans_Date and Param, and the exception-throwing structure, as they are, to keep this purely mechanical. The neighbouring classes get the same treatment: redundant locals in DomHelper and PsbcSocketUtil, the false == comparison in AllocationPayImpl, and the Integer field in FilePacker.

For verification, a test should feed a detail response where two rows produce the same MatchRule receipt number. It should assert that the first keeps the bare number and the second gets the "-0001" suffix. It should also drive the error paths and check the exact formatted messages:
- a bad response code, where the account number is followed by the space-joined code and message;
- a mismatched account, where both accounts appear in the original order;
- an unparseable transaction time;
- an unknown debit/credit flag.
Each should match the previous output character for character.